A long press on the bus route map should reverse-geocode the pressed point, put a single dropped pin there and show its address. At the moment the geocoding step is tied to the general map's view model, so the bus route map has no way to use it. The outcome should match how the other map screens handle a dropped pin: the new pin is selected, it replaces every earlier pin, and the address text is shown.

ReverseGeocodeLambda takes a MapViewModel2. It calls routeRepository.fetchAddress with the latitude and longitude as strings. If there is no address it formats the text as "%.6f,%.6f" in Locale.US. It builds a MapPinItem around an AddressPoint, then emits to selectedItem, items and detail. Nothing in it is specific to that view model except the names it uses. So I am retargeting it at BusRouteMapViewModel instead of copying the class. The address lookup moves to that view model's facilitySearchRepository, which I still need to confirm exposes the same fetchAddress signature. The pin becomes a DropPin, and the emits go to kSelectedMarker, markers and textState.

The order of emits has to stay the same. The selected marker goes first, then markers is replaced by a one-element list so earlier bus and bus stop pins are dropped, then the text. This matters because SharedLambda also writes markers and kSelectedMarker when bus locations arrive. A later poll will probably overwrite the dropped pin, and that needs a look. Any code that still builds this class with a MapViewModel2 has to change with it. A test should check three things: the coordinate fallback text when the lookup returns nothing, that markers ends up holding only the new pin, and that it is also the selected marker.